Two string helpers in Lib2 misbehave. The substring routine can compute the wrong end whenever it adjusts the start index, and the formatter mishandles the "%%" escape. It treats the escape as if it were a real directive, and the "%" it produces can be scanned again as the start of a new directive. Substrings and formatting should honour the adjusted start and treat "%%" as a plain literal percent sign.

In the substring code, `subStringStart` is set from `startIndex` in at least one branch, but `subStringEnd` is always computed from the raw `startIndex` plus `length`. When the start is adjusted, the end no longer lines up with it. I'll base the end on `subStringStart` so the requested length counts from wherever the substring actually begins. The existing clamp to `str.length()` stays. A test should use a start that triggers the adjustment and check the returned length.

In the format loop, every '%' goes through `formatDirective`, and `directiveEncountered` is then set unconditionally. An escape therefore probably counts against whatever check that flag drives. I'll note before the call whether the text at the cursor starts with "%%", and only let a non-escape set the flag.

The deeper problem is the cursor. `formatDirective` sets `newCurrentPosition` to `result.length() - 1`, which lands on the last character of the replacement. An escape's output "%" then gets re-read as a new directive. Using `result.length()` resumes just past the replacement, and an empty result already gives zero without the zero clamp. Tests should check that "100%%" yields "100%", and that "%%" next to one real directive is accepted.